On the vote list screen, long-pressing a vote to delete it also opens that vote's detail page, because the tap is treated as a normal click too. Only the delete confirmation should appear. Also, pull-to-refresh on the same list fetches votes on the UI thread. On current Android this fails or freezes the screen. Refreshing should load the next votes without blocking the interface and then update the list as it does today. The album screen has the same long-press problem.

The long-click listener on lv_toupiao shows the confirm popup, sets the dialog text and records toupiaoid, then returns false. Returning false tells the ListView the event was not consumed, so the item click still fires and starts the detail activity behind the popup. Returning true consumes the long press. A test should long-press the first row, assert that no activity was started, and check that the popup still reads "是否删除此投票信息？". XiangceActivity's long-click listener needs the same fix.

The refresh path builds a JSON object with gradenum, classnum and id, then calls CommonUtils.getSend and parses the result inline. Its catch block calls swipeRefreshLayout.setRefreshing directly, which suggests this code runs on the main thread, so the blocking request probably throws NetworkOnMainThreadException. Moving it to a raw Thread would mean posting every list update back by hand. The project already has GetByAsyncTask, which takes the URL, params and a success listener and delivers the result on the main thread. So I move the parsing into that callback and keep the uiHandler.sendEmptyMessage(0) signal, which keeps the rest of the refresh flow unchanged.

Inside the callback, JSONException has to be caught, so the activity probably needs that import. The callback still assigns the outer id, so id must be a field rather than a local for the anonymous class to compile; I need to check that. The old outer catch now only covers building the request, not network failures. I still need to look at how GetByAsyncTask reports an empty or failed result and whether the refresh spinner stops in that case. A test should pull to refresh and confirm the list grows past its first 10 items without a main-thread network error.